WorkInfoObserver in the sync package is written against opaque types: it implements h0_2, holds an e0_2, casts list elements to l2.h0_2, reads fields called d and b, compares against l2.g0_2.SUCCEEDED and publishes through a method called l. Nobody can tell from reading it that it observes WorkManager work infos and republishes their state into live data. The code around it (SyncScheduler, the sync workers) is moving to the real AndroidX Lifecycle and WorkManager API. This observer should follow, so the sync code reads and compiles against the names the libraries actually document. Its behaviour must not change.

The observer has two modes. In the first it walks the list of work infos, picks the first one whose tag set contains "Database Sync Worker", and if one is found it publishes that item's state into the live data. If none is found it publishes nothing. In the second it iterates in order and publishes the first state that is not SUCCEEDED, then stops. If every item succeeded, it publishes the last item's state when it reaches the final index. An empty list publishes nothing. All of this goes through the unclear names: h0_2 as the observer interface, e0_2 as the live data, l2.h0_2 with fields d (tags) and b (state), l2.g0_2 for the state enum, and l for the setter.

SyncScheduler now returns a MediatorLiveData from enqueueReopenConversationSync and builds requests with the real WorkManager classes. This observer is constructed with that live data, so its field and constructor have to take MediatorLiveData. It should implement androidx.lifecycle.Observer. Element access becomes WorkInfo.getTags() and WorkInfo.getState(), the comparison becomes WorkInfo.State.SUCCEEDED, and publishing becomes setValue.

I keep the raw Observer and the casts rather than adding generics. That keeps this a pure renaming with no change in control flow. setValue has to run on the main thread. Observers registered through LiveData are called there, but I should still check how this observer is attached, probably via addSource on the mediator.

I update the comment that mentions "the tag set d" so it no longer refers to the old field. Callers that construct WorkInfoObserver need a look to confirm they pass a MediatorLiveData and an int mode.

A test should pin down the edge cases of both modes. In tag mode, a list with no tagged item leaves the value unset, and with two tagged items the first one's state wins. In sequence mode, an empty list publishes nothing, an all-succeeded list publishes SUCCEEDED, and a list with a RUNNING item in the middle publishes RUNNING.